The generated profile binding cannot be used with the androidx data-binding library we build against. Its inflate path calls a default-component helper and a ViewDataBinding inflate method under short, unclear names the library doesn't provide. It should go through the library's real public entry points so the profile screen inflates again.

Today `ProfileBinding.inflate` gets its default binding component from `c.l.f_2.d()` and hands it to `inflateWithComponent`. That method casts the result of `ViewDataBinding.A(...)` for `R.layout.fragment_profile`. Neither name matches anything in `androidx.databinding`, so the class won't link. The intent is plain: fetch the default component and inflate the layout through the base class. I'll call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keep the argument order, and fix the comment that names the old helper. I'd rather not add shim classes under the odd names, because that keeps every binding tied to unclear APIs.

This file alone isn't enough. The sibling bindings need the same renames: `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `DataBindingComponent`. The Impl classes probably also need `invalidateAll` and `setVariable`. `DataBindingUtil` needs a `DataBinderMapperImpl` so it can find the app mapper. A test should inflate `ProfileBinding` and check that it comes back as `ProfileBindingImpl` with its button and text view bound.